The user upload code is out of step with the API client and the data entities it uses. The `updateUser` and `createUser` parameters now have names that say what is sent: the country id, the acting user's email, the username being edited or created, and, for creation, the permission ids. Entities now call their sync flag `synced`. The shop id on a user's company/shop assignment probably has a different numeric type. The uploader needs to build again and keep sending exactly the same values, so user sync keeps working.

Today the uploader calls `updateUser` with named arguments `countId`, `mail` and `username`. It calls `createUser` with `countId`, `contId`, `userName` and `company`. The `contId` argument actually carries the acting email, and `company` is passed an empty string. Those names no longer match the parameters, so the calls fail to compile. I will rename each argument to its parameter: `countryId` and `actingEmail` in both calls, `targetUsername` for update, and `newUsername` and `permissionIds` for create. The values stay as they are: `countryId`, `actingEmail`, `local.username`, and an empty string where `company` used to be. The positional 210 after the named arguments still lines up, because every named argument keeps its position.

In `resolveShopId` the assignment's `shopId` no longer has the `Long` type the function returns. It is probably `Int` now, so I convert it with `toLong()` before the `takeIf { it > 0 }` check. The fallback still comes from `getUserShops(userId).firstOrNull()?.shopId`, and I should check that field's type as well. Converting is cleaner than widening the function, because callers expect a `Long?`. When the user id is rewritten to the server id, the copied `User` now sets `synced = 1` instead of `isSynced = 1`. It still clears `pendingPassword`.

A test should check that update and create still send the same form values they did before, and that the empty permission field stays empty. It should also check that `resolveShopId` gives the same answer for positive, zero and missing assignment shop ids. After a remap, the user row should be marked synced.